The test driver that plays the game no longer reaches real combat. The first fight now opens on a controls page (state 21), and the new challenge duel fights in state 30, so scripted fights stall. The driver should dismiss the page and attack in both states, or the existing and new tests cannot run.

In Play, the setup that leads into the first fight ends by pressing FIRE after state 22 and returns there. The game now shows a controls page in state 21 before the fight starts. fightUntil presses KEY0 only in state 16 and attacks the nearest enemy only in state 15. So a helper stops at the controls page, and a duel loop in state 30 never fires. It just falls through to the popup branch or idles until the 2000-iteration limit.

I'll wait for state 21 and press KEY0 at the end of that setup. I'll also have fightUntil treat 21 like 16 and 30 like 15. I'll keep the same lane-facing logic rather than write a separate duel loop, since the attack behaves the same. ObjectivesTest repeats the setup inline, so it needs the same wait and key press. A duel test should check that the loop fights through to state 29.